The contact-row mapper does not build. Its suggestion branch, which turns contact cursor rows into suggestion messages, refers to a list builder, to message classes for contact metadata, display name, photo, suggestion, person, contact method and contact value, and to fields and a builder method that the project does not define. Point it at the list builder, message classes, fields and builder method the project actually has, so it compiles. The mapping must not change: the same fields filled, the same presence bits and oneof cases, and the same handling of null cursors and missing values.

Today the suggestion branch reads each row from the cursor, pulls the display name, the thumbnail photo URI and `data1`, and builds a nested message tree: contact metadata that is always marked as from the device, with a name and a photo attached only when they are non-empty, wrapped in a contact method that holds that metadata, a primary flag set to false and a contact value carrying the address. That method goes into a person, and the person goes into a suggestion. The account branch above it collects rows into a list builder in the same way. Both branches name types that the rest of the project does not provide: `ListBuilder`, `ContactMetadata`, `DisplayName`, `Photo`, `Suggestion`, `SuggestionPerson`, `ContactMethod`, `ContactValue`. They also use field names such as `bitField0`, `fromDevice`, `valueCase`, `resultCase`, and the builder call `addContactMethod`.

So the cause is simple: the code is written against names that do not resolve. The fix is to bind each role to the class that really fills it. As far as I can tell that means `ArrayBuilder` for the list, `Summary2` for the metadata, `Report` for the name, `IntStringMessage` for the photo, `Session3` for the contact method, `Envelope5` for the value, `ConfigMessage3` for the person and `RankingAnnotations` for the suggestion. The fields map the same way: the metadata presence word becomes `range_`, the device flag becomes `flageField_`, and the name and photo slots become `node_` and `first`. On the method, `bitField0`, `metadata`, `isPrimary` and `valueCase` become `id`, `config`, `closed` and `state`. On the suggestion, `person` and `resultCase` become `value` and `valueCase`. I still need to check each of these against the class definitions before I trust them, because the names are unclear and some look unrelated to their role.

I am not adding thin wrapper classes with the old names. That would mean a second set of message types that the parser and registry know nothing about, and the builders' `instance` casts would fail at runtime. Rewriting the mapper to go through generated setters is also out, because the existing code writes fields directly after each `copyOnWrite()`. I'll keep that pattern and only swap the names, and I'll keep every `copyOnWrite()` in front of each direct write.

The behaviour has to stay identical. A null cursor still gives an empty list, and a missing `data1` still becomes the empty string through `nullToEmpty`. The name and photo stay conditional on `isNullOrEmpty`. The bit constants stay put: 8 for the device flag, 2 for the name and 1 for the photo on the metadata; 1 on the name message; source 3 with bit 2 and the URL with bit 1 on the photo; bits 1 and 8 on the method. The oneof case stays 2 for the value and 1 for the person. Metadata must still be built only after the optional name and photo are attached. The comments mention `bitField0`, `valueCase` and `resultCase`. I'll leave their meaning alone, but they will now describe fields under different names.

The person builder's `addContactMethod` becomes `addEntry`, so I need to confirm that `MessageBuilder.addEntry` appends to the repeated contact-method field of `ConfigMessage3`. The cursor is still not closed here, so callers keep that duty. Other classes in the project that refer to the old names probably need the same treatment, and I'll search for them.

A test should feed a cursor with one row that has a name, a photo and an address, and check the result. The metadata presence word should end at 11, the method's presence bits at 9, the value case at 2 and the suggestion case at 1. The address should be there, and there should be exactly one contact method. A second row with an empty name and photo should leave those bits clear, a null `data1` should give an empty address, and a null cursor should give an empty list.